The attendance detail screen does not work. Its setup code expects things the activity does not have, such as a class marker, an attendance list and a loading dialog. The screen should show the lecture's attendance records in a vertical list and close its progress dialog when loading ends.

AttendanceDetailRunnable has two branches. Case 0 finds the RecyclerView, builds an ItemAdapter of type 6 and sets the layout manager and item animator. The default branch dismisses a dialog. Both read names the Kotlin activity does not have: classMarker, attendanceList, loadingDialog. The activity has a companion ZERO and a records list that Java reaches as getRecords(). The layout manager is also built as LinearLayoutManager(1), but it needs the activity as its context. I am pointing each read at what the activity has: ZERO, getRecords(), progressDialog, and the ListUtils preparation call, which I still need to confirm under its current name.

The adapter has to wrap the same records object, not a copy. The new date filter clears records and refills it from allRecords, then calls notifyDataSetChanged, so a copy would stop filtering from showing. The runnable sets adapter and recyclerView as plain fields from Java, so the activity must expose them with @JvmField. The default branch still depends on progressDialog existing before it runs, and I should check that the activity creates it in time. A test should check that after case 0 the adapter is backed by activity.records itself and the list scrolls vertically. It should also check that the default branch dismisses the dialog.